Several Robolectric tests that run against the API stub need to seed the local response cache and then simulate having no network. Today each test does this itself. It builds an ApiResult by hand, inserts it through HttpHelper, and casts the ConnectivityManager to clear the active network. Some tests keep private helpers for this. The duplication makes offline tests noisy and easy to get subtly wrong. Seeding a cached response and going offline should each be a single, shared, readable step for every test that extends the stub test base.

Right now the club test's offline case creates an ApiResult, sets its URL to ModelManager.G_CLUBS_LIST plus AppConfig.leagueId, sets a JSON response, fetches the application context from RuntimeEnvironment, and calls HttpHelper.insert. It then takes the shadow of the ConnectivityManager and sets the active network info to null. LineupsFragmentTest does the same insert inline. It also keeps its own private goOffline and a context field. The same few lines exist twice, with small differences, and more offline tests will copy them again.

Both tests already extend StubTestBase, so that is the natural home. I'll add a protected static cache(url, response) there that builds the row and inserts it through the application context. I'll also add a protected static goOffline that nulls the active network. Static is fine because neither method needs instance state, and RuntimeEnvironment.getApplication() is available once Robolectric has set up the test. I'd rather keep these next to the stub lifecycle than write a separate utility class, because every caller is a stub test anyway. LineupsFragmentTest's private goOffline has to go, or it would clash with the inherited static one and fail to compile. Its context field becomes unused, and so do imports in both test classes: Context, ConnectivityManager, HttpHelper, ApiResult, RuntimeEnvironment, and shadowOf where nothing else uses it. The club test probably still uses shadowOf elsewhere, so that import needs a check before I drop it.

This is behaviour-preserving. The existing offline assertions, cached club list and cached lineup, are what should still pass unchanged. Order matters: the cache row must be inserted before the activity is built, and goOffline must be called before setup too.